When a user rates an order and attaches a photo that the app cannot compress, for example because the photo storage cannot take the compressed copy, the rating never posts. The comment screen stays open and the user gets no confirmation. The rating text should still go through without the photo: the screen should close and show the usual "评论成功！" toast. A broken attachment should not block the feedback itself.

In ImageUploader, the upload thread starts only when the list of readable images is non-empty. If every selected photo fails to be read or compressed, imgs ends up empty, no UploadTask runs, and the callback is never called. The rating screen waits on onUploadComplete before it posts the comment, so the flow silently stalls. The fix is an else branch that still reports completion, with an empty list of uploaded URLs and the original files as the failed ones. It posts to mainHandler so the caller gets the callback on the main thread, as it probably does in the normal path. Calling the callback synchronously from upload() would also work, but the caller may not expect re-entrancy before upload() returns. I also still need to check how the rating screen handles failed files, so that it posts the text instead of raising an error.

The test in OrderJobsTest pins this down end to end. It opens order O90003's comment screen, attaches one generated image through the selector result, and then replaces the photo directory from AppUtils.getPhotoDir() with a plain file so the compressed copy cannot be written. It then enters comment text, taps btn_red, and expects MyPublishPicActivity to finish with the "评论成功！" toast. This needs java.io.File and AppUtils imported in the test.